When several threads call `ViewDragCallback.ensureInstance()` at the same moment, each one can build its own `DragStateTracker` and overwrite `sharedInstance`. State recorded on a discarded tracker is then lost. Callers should all end up with a single shared tracker, created only once.

Today `ensureInstance()` checks `sharedInstance == null` without holding a lock, then enters the `synchronized (ViewDragCallback.class)` block and assigns a new `DragStateTracker` unconditionally. Two threads that both see null outside the lock will each assign in turn. The second overwrites the first, and anyone who already grabbed the first tracker now holds an orphan. There is a second problem: the field is a plain static. Even with a correct check, an unsynchronized reader could see a non-null reference before the tracker's construction is visible to it.

I'll keep the cheap unlocked fast path. Inside the lock I'll re-check for null, and I'll mark `sharedInstance` volatile so that publication is ordered. Making the whole method synchronized would also work, but it would add locking to every call for no real gain. The field stays public, so any direct writers elsewhere probably still need a look.

A test should call `ensureInstance()` from many threads released together, then assert that they all observe one identical instance.